The Utils helper class has a handful of confusing or misspelled local and parameter names, plus some needless temporaries. Examples are a `Context` parameter called `content`, a `ConnectivityManager` called `manger`, a `Display` called `dm`, and a boolean setter parameter called `p`. A couple of methods also assign to a throwaway variable only to return it. This makes the code harder to read and review. I want these cleaned up so the names say what they hold, with no change in behaviour and no change to any public method signature.

Right now `alert` takes its `Context` as `content`, which reads like a typo and invites confusion with content providers. `isNetworkAvailable`-style code names its `ConnectivityManager` `manger`, `getScreenSize` calls the `Display` `dm` (which suggests DisplayMetrics, but it isn't one), and `setAppPaused` uses a single-letter `p`. I'll rename these to `context`, `manager`, `display` and `paused`. Parameter names in Java aren't part of the method signature, so callers aren't affected.

`readSharedPreferences` sets `str` to an empty string and then overwrites it with `datas.getString(key, "")` before returning it. I'll return the lookup directly. The default of `""` stays, so a missing key still yields an empty string. The metadata reader has the same pattern: it stores `info.metaData.getInt(key, defaultValue)` in `resultInt` and then copies that into `result`. I'll assign to `result` directly and leave the `metaData != null` guard and the fallback to the earlier `result` value exactly as they are. I'm deliberately not touching the deprecated `Display.getWidth/getHeight` calls or the odd `datas` name. Swapping the display API could change the values on some devices, and this pass should be purely cosmetic.

Since nothing observable changes, I don't expect other code to need edits. It's still worth a quick check that nothing uses reflection on parameter names. Any test should pin behaviour rather than names. It should check that `readSharedPreferences` returns `""` for an absent key and the stored value otherwise, and that the int metadata reader returns `defaultValue` when the key is missing.